The convenience inflate and bind methods of the data-binding classes pass a default component obtained through an unclear call, a.a.l_2.i(). That makes the code hard to read and to trust. They should use the standard data-binding default component, and the change should be consistent across all binding classes.

Right now each short overload of ItemNewTrainTotalResultBinding gets its default component from a.a.l_2.i(). That covers inflate with just an inflater, inflate with root and attachToRoot, and bind with a view. They then forward to the fuller overload that takes a component. The name a.a.l_2 says nothing about what it returns, and this call appears the same way in many other binding classes. I want these overloads to use the default component as android.databinding.DataBindingUtil.getDefaultComponent(), spelled with its full name so no import has to change. The deprecated and component-taking overloads keep their current bodies. The comment about no root being given still applies as written.

This is a mechanical edit, but it has to be made in every binding class. That includes MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, FooterStarMyTraineeBinding, KnowledgeSearchItemBinding, ItemSearchPaperBinding and LayoutAudioTabBinding. In ReportItemBinding the forwarding targets are bindWithComponent, inflateWithComponent and inflateWithRootComponent, so the edit there has to keep those names. Any remaining use of a.a.l_2.i() elsewhere still needs a look. A test should check that each short overload passes the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.